In the photo picker, tapping a folder in the album folder list opens the picture grid, but the grid shows every picture on the device instead of only the pictures in that folder. The folder list is therefore pointless: whichever folder a user taps, they get the same mixed-up grid and have to hunt for their picture. Tapping a folder should show only that folder's pictures, and selecting and confirming should still hand the chosen path back to the caller as before. Other callers that open the grid directly should keep seeing all pictures.

At the moment the folder list's item click builds an intent to AlbumImageGridActivity and forwards the caller's extras unchanged. Nothing says which folder was tapped. In the grid, the loading loop clears allImageEntries and then adds every non-empty list from the `tmps` map, so the grid always shows all images. The folder list already holds FolderInfo entries with a path, so the information is there. It just never reaches the grid.

I'll have the folder list put the tapped folder's path into the intent as "intent_folder". The grid will read it in onCreate and, in the loading loop, keep only the lists whose first entry's file parent equals that folder. Each entry appears to be an "&"-joined string with the path in the second part, so I'll compare the parent of `split("&")[1]`. This is probably the same way the folder list derives its paths, but that needs a check. When the extra is absent, folder is null and the filter is skipped. That keeps direct callers of the grid unchanged. I'm filtering at load time instead of re-querying the provider per bucket, because the grouping into `tmps` already exists and reloads from the media receiver go through the same loop. The class comment on the folder activity should mention the new extra.

The existing test has a fake media provider with a single picture, so it can't tell filtering from no filtering. I'll add a second row in a different bucket, under the cache dir, and write a real PNG there. The test should find the folder matching the picked picture's parent by checking the first adapter item's path, since the order isn't guaranteed. It then taps that folder and asserts the grid adapter holds exactly one item. After that it selects that item and confirms the chosen path still comes back.